The field names in the Wi-Fi call link mislabel the threads they hold. The field called `sender` holds the packet receive thread, the one called `udpReceiver` holds the packet send thread, and the call timer is named `service3`. The Bluetooth link names its call timer `service2`. Anyone reading start-up or shutdown code has to check each type to learn which thread is which, and the swapped send/receive names invite mistakes in future edits. I want the names to say what each thread does, matching across both links, with no change in how calls behave.

In the Wi-Fi link the socket side is named backwards. `sender` is the `PacketReceiveThread` that writes incoming datagrams into the speaker pipe. `udpReceiver` is the `PacketSendThread` that drains the microphone pipe into datagrams to the peer, and the comment above it even says it sends our bytes. `service3` is the `InCallTimerThread`. In `execute()` the playback thread starts first, then the receive thread, then the send thread, then the recorder, then the timer. `cancel()` interrupts the receive and send threads, closes the socket, interrupts playback and recording, and stops the timer. The code runs correctly. Only the names mislead.

I'll rename the receive thread to `udpReceiver`, the send thread to `udpSender`, and the timer to `callTimer`. The trap is that `udpReceiver` is already in use for the opposite thread. A single find-and-replace would merge the two fields. So I'll free that name first by moving the current `udpReceiver` to `udpSender`, then move `sender` to `udpReceiver`. I have to keep the call order in `execute()` and `cancel()` exactly as it is. The comment about consumers starting before producers depends on that order, so after the rename the receive thread must still start after playback and the send thread before the recorder.

In the Bluetooth link I'll rename `service2` to `callTimer` so both links use the same word for the timer. Its `sender` field is a different thread that uses `shutdown()`, and I'm leaving it alone to keep this change small. I could also rename `receiver` and `monitor` to audio-specific names, but they are not wrong the way the swapped socket names are. Nothing here changes behaviour, so the main check is that everything compiles. If there is a test that records thread start order for a call, it should confirm the sequence is unchanged.